The news landing screen no longer builds against the rest of the app. The app has moved to AndroidX and to the current news response model, and network status now comes from the constants' network info. This screen still depends on the old support-library classes, the old news item type and the old network check, and it uses a few calls whose names are unclear. The favourites tab should show the Covid favourites screen. Everything else should work as before: tab switching, opening a news item's detail, video playback, badges, the action bar title and the offline handling.

The landing activity still imports Fragment, ContextCompat and ActionBar from the old support packages, while the helpers it relies on now take AndroidX types. FragmentUtils, for example, expects an androidx FragmentActivity and Fragment. Several calls also have unclear single-letter names: g() where the action bar is wanted, a(title) to set its title, f() where the fragment manager is wanted, and g(args) on the detail fragment. In each case the surrounding code makes the intent plain, so I am replacing them with getSupportActionBar(), setTitle, getSupportFragmentManager() and setArguments. None of this changes behaviour. It only lets the class compile against the types it is already meant to use.

The bigger mismatch is the model. showNewsDetail takes a NewsItem, but the list fragment's Listener interface now declares showNewsDetail(News news, String source). With the old signature the @Override no longer matches anything, so the parameter has to become News from the response model. NewsDetailFragment reads its item back with getParcelable("news"), so I keep the "news" key and the "source" string unchanged. I still need to confirm that News implements Parcelable, because putParcelable depends on it. playVideo is the method NewsAdapter's new Listener expects, which is why the adapter gets imported. The loader callback is NewsLoader.Listener, with onNewsLoaded and onTokenFailure.

For the network check, UserSession.NetworkStatus.isNetworkAvailable() gives way to Constants.NetworkInfo.isConnected(). I am keeping the ordering in playVideo: the network is checked first and the URL second. So when the device is offline and the URL is empty, the user still sees the no-connection toast rather than the empty-URL path. In the startup path, being offline still means the loader never starts, and the error replaces the screen with no retry. The progress container stays visible until onNewsLoaded or onTokenFailure.

The favourites and latest tabs now live under the Covid pages, so LatestNewsFragment and CovidFavoritesFragment come from that package. I could keep a FavoriteNewsFragment in the news package and forward to the Covid screen from it. That would only add a layer, though, since the landing just creates the fragment and tests its type. So I am replacing it directly, in both places where it appears. The first is the tab click that calls replaceFragment. The second is the instanceof mapping back to R.id.tab_favorite. If those two ever drift apart, the highlight and the content go out of sync. The badge code's instanceof LatestNewsFragment check now resolves to the Covid class. I should check that the latest tab's replace call and its mapping use that same class.

There is one subtle point around the detail fragment. It is added with addToBackStack rather than replacing the list. As a result, findFragmentById on the container returns the detail while it is open. The fragment captured in showNewsDetail is read before the add, so it is still the list fragment. The badge update, however, runs against whatever sits on top. With the detail on top, no badge changes, and the comments already say that other fragments leave badges as they are.

Tests should cover the following. Tapping favourite puts a CovidFavoritesFragment in the container, and the mapping returns tab_favorite for it. showNewsDetail adds a NewsDetailFragment carrying the "news" and "source" arguments, the list fragment stays underneath, and Back returns to it. playVideo shows the no-connection toast when offline, even with an empty URL. With Latest on top, a count of 3 makes the latest badge visible with the text "3", and a count of zero hides it. setActionBarTitle sets the given title when an action bar exists.